In the supplier-assignment dialog for purchase quotations, updating an item's existing supplier record leaves that record with no fiscal data. The fiscal data is worked out for a new record that is never attached in that case. The updated record should carry its fiscal data. Also, each time the dialog is opened it leaves a hidden owner window behind, and that window should be released once the dialog closes.

In showDialog, a fresh JFrame is created inline only to serve as the dialog's owner, so that setLocationRelativeTo(null) centres the dialog on screen rather than on the main window. Because the frame is never kept in a variable, it can't be disposed, and every call leaves a hidden native frame alive. The dialog is modal, so setVisible(true) blocks until the user closes it. I'll store the frame in a local variable and dispose it after setVisible returns and before returning itensCotacaoCompra. By then the dialog is finished, and reading its field afterwards still works. This keeps the centring behaviour, which a shared owner or a null owner might change.

In the branch where an existing supplier record f is updated with the latest and lowest cost, the code calls exibirDadosFiscais(fornecedorItemCotacao). That is the new record built earlier, which this branch never adds to the item. So the fiscal data lands on an object that gets thrown away, and f keeps none. Passing f instead makes the fiscal data go where it is used, and I'll rewrite the comment to match. A test should open the dialog on an item that already has the supplier and check that the updated record's fiscal fields are filled. It should also check that the owner frame is no longer displayable once showDialog returns.